Nothing in the calendar job tests covers sharing an event through a temporary guest link. A regression could break tapping share on an event, creating the 24-hour link, storing the share on the server, or showing the link, and no test would catch it. I want an end-to-end test that covers this whole flow.

The existing CalendarJobsTest cases seed a user and events, log in, open the calendar and today's view, then act on an event and wait for the server store and the UI to agree. The comment test is an example: it waits for the comment to land on the server, checks the event id, then waits for the text. Sharing has no such coverage yet. I'll follow the same pattern. Seed an event titled "Выпускной", open it, wait for the "Событие" screen, and tap the control described as "Поделиться событием". Then press "Создать ссылку (24 ч)".

One edge case is that the link button probably stays disabled until the current share status is read. Clicking it right away could be ignored, so I wait until a node with that text is also enabled. That needs the isEnabled matcher import. Afterwards the test should pin two things. A share whose entityId matches the seeded event id must appear in the first family's "shares" collection on the server. The screen must show text containing "?share=", matched as a substring because the full link varies.